The operation screen builds its column modifier from a local Modifier type and a separate ModifierCompanion object. Across the app, composables pass modifiers in many different local wrappers. This one screen should use the standard Compose Modifier and its companion, so modifiers compose consistently and type-check against the layout helpers.

Right now OperationScreenLambda imports ui.Modifier and ui.ModifierCompanion. It starts the column's modifier chain from ModifierCompanion.INSTANCE. That value goes into the foundation layout helper c_2.c with a 0.8f width fraction, and then through a_2.n with 16 padding. The helpers live in androidx.compose.foundation.layout, so the chain's seed and result should be the real androidx.compose.ui.Modifier and not a parallel type. I'll drop both ui imports, import androidx.compose.ui.Modifier, and seed the chain with Modifier.Companion. Keeping the separate companion type with a cast would keep the mismatch alive.

Other screens are being moved the same way, from ModifierCompanion, EmptyModifier or EmptyUiModifier over to Modifier.Companion. Whether any leftover references to ui.Modifier in this file or its callers still need updating needs a look. The 0.8f fraction and 16 padding stay the same. A test should check that the column still lays out at 80 percent width with 16 padding.